Component registrations behave differently depending on what happened earlier in the process. After some filters are created, a registration with no icon name no longer returns null for its icon. Calling a module command on a registration with no command handler, or calling an unknown command, no longer returns a clean failure; it goes straight to the handler. Icon lookup and command dispatch should depend only on the registration's own fields, so results are predictable and repeatable however many filters or registrations exist.

Today two public static fields drive the registration logic: an int `z` on ComponentTypeCreationException and a boolean `z` on CommunicationPointException. The ComponentRegistration constructor flips the boolean whenever the int is non-zero. FilterRegistration.createFilterInstance increments the int after each successful construction while the boolean is set. Once the int is non-zero, getIcon and getSmallIcon skip their null check and pass a possibly null name to `clazz.getResource`. invokeModuleCommand skips both the missing-handler check and the `hasCommand` check and calls `invokeCommand` directly, which can dereference a null `moduleCommandHandler`. The result depends on how many filters have been created and registrations constructed, and in what order.

The cause is this shared, unsynchronized global state. Its name says nothing and it has no purpose that the registration behaviour needs. I could make it per-instance or reset it, but any version of it still lets unrelated history change a registration's answers. So I am removing it entirely. I will drop both fields, the constructor toggle, and the counter bump in createFilterInstance. That method can then return `constructor.newInstance(info)` straight from the try block, since every catch already throws. The now-unused imports of CommunicationPointException also go. Anything else that reads or writes either `z` field probably exists somewhere and still needs a look before the fields can go.

A test should create several filter instances and build several registrations, then check five things. getIcon and getSmallIcon still return null when the icon names are null. invokeModuleCommand returns a ModuleCommandFailure both when no handler is set and when the handler lacks the command. A valid command still reaches the handler.